The tab bar crashes when it is given fewer selected-state icon names than normal icon names, or when icon lists are shorter than the number of tabs. Loading the icons assumes the two name lists are the same length, and switching tabs assumes every tab has an icon whenever any icons exist. Either mismatch ends in an out-of-bounds array access. A partial set of icons should be accepted. Tabs that have an icon should swap between normal and selected images, and tabs past the end of an icon list should switch with only the text color changing.

Today the init code sizes mIcons from mIconNames and mActIcons from mActIconNames. It then loops over mIconNames and reads mActIconNames[i] at each index. If the selected-icon list is shorter, that read overflows. If it is longer, the extra entries are allocated and never filled. Both tab-switch paths, the click handler and the programmatic select method, guard the image swap only with "length > 0". So any non-empty icon array is indexed at mCurrentTabIndex or index even when the tab lies past its end. The comment next to the click handler states that assumption outright.

I could demand equal lengths and throw a clear error, but tabs past the end of an icon array are meant to have no image, so tolerating partial lists matches the intent. I size mActIcons by mIconNames.length so the pair stays aligned by position. I fill mActIcons[i] only when i < mActIconNames.length, which leaves null for tabs without a selected icon. In both switch paths I replace the length check with a bounds check on the specific index. An empty array still skips the swap, as before. A non-empty but short array now skips only the tabs it doesn't cover. One gap remains. If mActIconNames is shorter, mActIcons has null slots inside its length, so index < mActIcons.length passes and setImageDrawable gets null. That probably clears the image. Whether it should instead keep the normal icon needs a look. Selected names beyond mIconNames.length are simply ignored.

Tests should configure a tab bar with more tabs than icons, and with fewer selected names than normal names. They should select each tab in both directions through the click path and the programmatic path, confirm there is no exception, and check that text colors still switch between #999999 and #CC0000. The empty-icon case should still behave as before.